Several scan entry points open the generic envelope scan flow and ignore what they were opened for. Scanning a store's QR code to move or confirm it drops the store id, so the code is never bound to that store. Scanning a distributor's or a shop's asset code never returns the asset to the screen that asked for it. The visit asset screen's asset-number field has the same problem. Each of these scans should do its own job for every user type: bind the store code and open the store relate screen, or hand the scanned asset back to the asset screen. On failure, scanning should resume.

Today `start(context, shopId)`, `launchWithSfaCode` and `startAssetAgentScan` all just call `start(context)`. The store id is discarded, and the activity opens as the home envelope scan. Result handling only knows two routes. `scanSource` 0 covers the offline and salesman flows. Any other source is split by `pageType` 0, 1 or 2, with pageType 3 set by the goods entry. None of those routes binds a store code or looks up an asset. The visit asset add screen also calls the plain `start`, so its asset-number scan cannot return anything either.

The activity is driven by static companion flags that `openScan` sets before launching. I'll stay with that pattern rather than add intent extras. I'll add pageType values 4, 5 and 6, plus a companion `sfaId` that `openScan` assigns on every call. Because `openScan` always assigns it and the default is null, any other entry clears an id left over from an earlier store scan.

In result handling I'll check for these page types first, before the `scanSource` branch. These scans are opened for one store or asset, so they should behave the same whatever the user type. They must not fall into the offline or salesman logic that reads the user from `PrefsCache`. If the result is null, control falls through to the existing code, which per its comment does nothing on null. A null `sfaId` on page 4 is sent as an empty string rather than crashing.

For the outcomes, page 4 calls `modelOffline.bindSfaShop` with an `SfaShopReq` holding the store id and the scanned text. Page 5 calls `fetchAssetInfo` and page 6 calls `fetchAssetInfoByQr`. Those view model members, the request type and the LiveData fields `sfaShopBindResult`, `assetInfoResult` and `assetInfoByQrResult` all have to exist. I need to check whether the view model already shows the bind error message. If it does, the observer should just call `resumeScanning` when `data` is null. When a store is bound, the observer starts `UnRegisterRelateShopActivity` with the bound entity under `"_entity"` and finishes. I still need to confirm that screen reads that key and that the entity can travel in an intent.

Both asset results share one observer. When `data` is null, it toasts the message if there is one and resumes scanning. When data arrives, it posts the `AssetInfoBean` through `LiveDataBusHelper` under `TAG` and finishes. That only reaches the right listener if `TAG` reflects the `busKey` passed to `openScan`, which I need to confirm. The two keys are `"asset_agent_scan_code_key"` for distributors and `"asset_scan_code_key"` for shops, and the asset screens must observe those keys with `AssetInfoBean`.

Outside this class, `VisitAssetAddActivity` has to switch to the new shop asset entry. I'll also reword the doc comments so the entry points describe what they now do.

A test should check several things. Page 4 sends the stored id together with the scanned code. Pages 5 and 6 call their own fetch methods. A null result or null data resumes scanning and does not finish. A successful asset lookup posts under the caller's key and finishes. Opening any other entry after a store scan leaves `sfaId` null. Existing pageType 0 to 3 routing is unchanged.